Each time the regular-payment form view is detached from and reattached to the window, it binds its bindings again. Typing in the template name field then reports the entered name to the view model several times over, and the view-model observers stack up on the same lifecycle owner. The form should react exactly once to each input and each view-model update, however often it is reattached.

Today onAttachedToWindow calls initView and observe on every attach. initView calls vRegularName.addTextWatcher each time, and nothing ever removes that watcher. So after N attaches, every keystroke calls vm?.onRegularTemplateNameEntered N times. observe likewise calls observe(it, Observer…) on regularIsWeekly and the other LiveData each time with the same lifecycleOwner. LiveData does not drop those observers when the view detaches, only when the owner is destroyed, so duplicates pile up. The other handlers such as onTypeSelected are plain assignments, which replace the old value and are harmless.

I could remove the watcher and the observers in onDetachedFromWindow, but that means keeping references to each one. A simpler fix is to guard. I add a nameWatcherAdded flag so the text watcher is attached only once. I remember observedOwner and return early from observe when the current lifecycleOwner is the same instance. If the owner changes, it observes again, and the old owner's observers go away with that owner's lifecycle. I update the KDoc to match.

A test should attach, detach and reattach the view, type a name, and check that the view model gets exactly one call. It should also post one value to regularIsWeekly and check the UI reacts once.